The tunnel model exposes its texture-coordinate data under a name that says it returns strip indices. It is really the UV table that gets loaded into a two-component VertexArray and scrolled by the wheel phase. That misleads anyone reading the race and bike scene code. Rename the private builder and the public accessor so they say they return texture coordinates, with no change in behaviour.

In TunnelModel, createStripIndices builds a literal short array. The constructor feeds it into a VertexArray with 2 components of 2 bytes each, sized as length / 2, and uses it as the texture coordinates of the vertex buffer. The public getStripIndices wraps the same builder and returns a fresh array on every call. Callers in RaceScreen and BikeScene rely on that: they overwrite every odd element (the V component) with wheelPhase * 128 plus the original scaled by 0.4, then set the result into the obstacle object's tex-coord array. Nothing here is an index list, so the name is simply wrong. I'll rename the pair to buildTexCoords and getTexCoords. I'm not adding a separate accessor and keeping the old one, because a stale alias would keep the confusion alive.

The fresh-array contract has to stay exactly as it is. The callers mutate the result in place, so returning a cached array would make the scroll offset pile up from frame to frame. The data, the VertexArray construction and the javadoc stay the same. The three call sites, one in RaceScreen and two in BikeScene, move to getTexCoords, and I should search for any other users of getStripIndices. A test should check that two calls return distinct arrays with identical, even-length contents.